The tags manager screen needs to let people create, rename and remove host tags, and every change has to reach the server on the next sync. Removing a tag is the hard part. The tag's links to hosts must go too, and those link removals must also sync. Otherwise hosts keep pointing at a tag that no longer exists, locally or on other devices. Today the shared service container hands out a sync-aware adapter for tags but has nothing equivalent for tag-to-host links. Code that removes a tag therefore cannot record the link deletions for sync.

ServiceContainer builds one API adapter per synced entity in its constructor. Each is wrapped around the matching DB adapter from databaseManager: TagApiAdapter around getTagDBAdapter(), and the same for known hosts, port-forwarding rules, identities and the others. Each adapter gets a plain getter. Tag-to-host links have no such adapter, so nothing in the container can post, put or delete a link in a way the sync layer notices.

The new tag repository needs this. It takes a TagHostDBAdapter for reading the links, plus API adapters for both tags and links. When a tag is removed, it finds every non-deleted link whose tagId matches the tag's idInDatabase. It deletes each link through the link API adapter and then deletes the tag through TagApiAdapter. I could delete the link rows straight through TagHostDBAdapter, but that would probably skip whatever ApiAdapterAbstract does to mark a change for the next sync. The removals would then stay local. Routing them through an adapter keeps them on the same path as tag deletions.

So I'll follow the container's existing pattern: a private final TagHostApiAdapter field, built in the constructor from databaseManager.getTagHostDBAdapter() next to the tag adapter, and a getTagHostApiAdapter() getter next to getTagApiAdapter(). The adapter class itself is a thin subclass of ApiAdapterAbstract<TagHostDBModel>. I still need to confirm that DatabaseManager exposes getTagHostDBAdapter() under that name, and to find where the repository is built so it receives this adapter from the container. Links that are already marked deleted are excluded by the repository's use of itemListWhichNotDeleted, so they won't be deleted twice.

The Robolectric test reaches the container through ServiceContainer.getInstance() and seeds data with postItem on the tag adapter. It should also seed a link for a tag, remove the tag from the screen, and check three things: the link no longer appears among the non-deleted links, the tag is gone from the list, and onTagRemoved fired with that tag's title. Creating a tag should still reject an empty name with "Tag name is empty" and add the new title to the sorted list.